The theme-switching manager does not work against the project's current shared code. It relies on an activity-lifecycle hook, a view-snapshot helper and an event-bus call that the rest of the app no longer uses. The event-bus call in particular has an unclear name that is not the library's normal API. The result should be that switching between the light and dark theme works end to end. New activities should get the current theme when they are created. The screen should still be captured for the fade overlay, and the recreated activity should still be told that a theme change is under way.

KiraKiraManager hooks into activity creation through a frontend ActivityPlugin, using registerLifeCycleListener and an onActivityCreated callback. On each new activity it applies the current theme and then animates the overlay out. Before a switch it captures the content view's first child with ViewSnapshot.capture at scale 1. When an activity holder is used, it sends ActivityRecreatedEvent through EventBus.dbQ().hn(...) and then starts ThemeChangingActivity. That last call has an unclear name and is not the standard greenrobot API. The lifecycle hook and snapshot helper are probably not what the rest of the project uses any more, so I am moving this class onto the shared pieces.

For lifecycle I am switching to the ActivityPlugin under backend statistics navigation, using register and unregister in start and stop. Its ActivityLifeCycleListener has onCreate, onStart, onResume, onPause, onStop and onDestroy, and it probably gives no default bodies, so I implement the five I don't need as empty methods. The theme work moves into onCreate unchanged, and the ordering comment still holds: the theme goes on first, then the overlay animates out above it. I could keep a private wrapper around the old hook, but two activity-tracking paths would be worse than one.

For the snapshot I am using ViewBitmapUtil.getBitmapForView(it, 1f), which keeps full scale. The OutOfMemoryError catch stays, so a failed capture still changes the theme, just without the overlay. For the event I am using EventBus.getDefault().postSticky(ActivityRecreatedEvent). It has to be sticky because ThemeChangingActivity is started right after the post, so it only subscribes later and would miss a plain post. A sticky event lingers, though, so I need to check that whoever consumes it also removes it. Otherwise a later subscriber would see a stale recreation signal.

Tests should pin down that after start(), creating an activity applies the theme and animates the overlay, and that stop() turns this off. A failing bitmap capture must still let the theme change go through. A subscriber that registers only after the switch has begun must still receive ActivityRecreatedEvent.